Our list adapters cast the result of the view holder's getView, and in places the adapter's getItem, explicitly, e.g. to LinearLayoutCompat or TextView. These casts are redundant noise and trigger lint warnings. Drop them so the row-binding code reads cleanly, with no change in behaviour.

In ShipRecordAdapter.convert, ll_ship_owner, ll_ship_captain and tv_state are fetched with holder.getView(...) and cast by hand to LinearLayoutCompat and TextView. The same pattern runs through many adapters, and some screens also cast adapter.getItem(position) in onItemClick. My understanding is that getView is generic and returns whatever view type the assignment asks for. I still need to confirm that for both ViewHolder classes in use. If so, each explicit cast repeats what the compiler already infers, so the cast can go and the declared variable type drives inference.

Behaviour should stay the same. The cast still happens implicitly at the assignment, so a layout with the wrong view type fails just as before. The role, state and colour logic is untouched. The same edit has to cover every adapter that shares the pattern, and I should check that each getItem call really has a typed adapter behind it before I drop that cast. Nothing new needs a unit test. The check is that the project compiles without new unchecked warnings and that list rows still bind and display as before.